Rotating the phone or otherwise recreating the main screen while the add-to-cart dialog is open drops the dialog, or brings it back without the item and amount the shopper had picked. It should come back showing the same product and the amount already chosen. Pressing the plus button afterwards should still update the cart and the cart badge. Shoppers should not lose their choice halfway through adding something to the cart just because the screen was rebuilt.

Today the add-to-cart dialog is probably built and shown directly from the home screen's click handler, holding the chosen product and amount only in local fields. When the activity is recreated, that plain dialog is dismissed with the old window and nothing recreates it. Even if it were rebuilt, the item reference and the current amount would be gone. I want the dialog's state (which item, what amount) to survive recreation and to reattach to the new activity's CartViewModel. That way further presses still reach the cart. Moving it into a fragment-managed dialog that saves its item and amount in its arguments or saved state looks like the natural route. The messenger sheet already comes back through the fragment manager under the tag "Messenger". The other changes do the same for the one-click order dialog and its answer.

One edge case is that the cart count must not be applied twice on restore, because only the plus presses, not the restore itself, should change the quantity. I need to check how badge counting and the cart item are wired once the dialog is rebuilt. The test should open the dialog for item 6 and press plus once. Then it recreates the activity via an ActivityController and checks that the latest dialog is showing with amount "2". A further plus should give "3", the first cart item's quantity should be 3 in the new activity's view model, and the badge should be 3.